Query construction in the BMP server code passes bare integers for join types and criteria comparators. Examples are a 2 for inner joins, a 1 for left joins, a 0 for equality and an 8 for "in". A reader has to remember the query library's numbering to tell what a query does, and a wrong digit would compile without complaint. In this binary lookup and in the other query-building classes, each join type and comparison should say what it is by name. The SQL produced must stay exactly the same, so no query changes its meaning or results.

The binary lookup in BinaryHandler builds a SelectQuery rooted at "Binaries" and switches on binaryType. For types 7, 8 and 100 it adds one join; for 10 it adds three and for 101 it adds two. Each path ends by selecting an "id" column from ExtensionGroups, ExtensionDetails or PluginGroups. Every one of these joins passes the literal 2 as the join type. After the switch the code filters on Binaries.BINARY_ID against json.get("binary_id") using the literal 0 as the comparator. Nothing is broken at runtime. The problem is legibility and how fragile the code is: a 2 next to a 1 a few files over reads as noise, and nothing stops someone typing the wrong digit.

The query library already names these values. Join has INNER_JOIN and LEFT_JOIN, and QueryConstants has EQUAL and IN. The sibling classes tell me the mapping I must keep: RuleCalculator, SiteGroupListener and BMPProfileConfigHandler between them use 2 for inner, 1 for left, 0 for equal and 8 for in. So in this handler every 2 becomes Join.INNER_JOIN and the 0 in the criteria becomes QueryConstants.EQUAL. I also import QueryConstants; Join is already imported. I am not touching which tables join, the column pairs, the select columns or the default branch. The existing comment explains that other types add no "id" column and the read fails inside the try. That behaviour stays as it is.

I could keep the digits and add comments, or define local constants in each class. I reject both. Comments drift away from the code. Local copies would duplicate the library's values and could disagree with them. Referring to the library's own names is the only form that cannot fall out of step with what the library actually means.

The change has to be a pure substitution, so the one real risk is picking the wrong constant. I need to make sure no join here was meant as a left join. Every join type in this file is 2, so all of them are inner joins. Elsewhere, such as the ConfigDataItem to ConfigData join in SiteGroupListener, a 1 has to become LEFT_JOIN and not INNER_JOIN. Getting that wrong would silently drop rows. I should also check that the named constants really equal the old literals in the library version we compile against. Probably they are compile-time constants, so the emitted values are identical.

The same sweep covers RuleCalculator, SiteGroupListener, BMPProfileConfigHandler and further query-building files. In those, criteria built with 8 become QueryConstants.IN, and DataObject.getRow criteria get EQUAL too. Each touched file needs the QueryConstants import.

There is little new behaviour to test. Ideally a test builds the binary query for types 7, 8, 10, 100 and 101 and checks the generated SQL. It should find inner joins in the same order and on the same columns as before, and an equality filter on BINARY_ID. Another test should check that an unknown type still yields no "id" column. A small check that Join.INNER_JOIN equals 2, Join.LEFT_JOIN equals 1, QueryConstants.EQUAL equals 0 and QueryConstants.IN equals 8 would pin the assumption the whole substitution rests on.